The gallery's text field, group heading view and group heading holder are moving to Kotlin and now expose their state as plain properties, not Java-style setter methods. The folder adapter still calls the old setters, so it no longer matches those classes and will not build cleanly.

The adapter should use the new property form while behaving exactly as before. The root folder name stays read-only. Only folder-backed groups can be renamed. Every rename or notes edit still raises the same event. Open/close toggles still report the right group.

Today FolderAdapter configures its views through setter calls. In onCreateViewHolder it calls setEditEnabled(true) on drawing titles, subfolder titles and the header description. It also calls setOpenStateListener on the group heading. In the bind paths it calls setEditEnabled with a condition on the header project name (!isRootFolder) and on the group title (isFolder). It attaches rename and notes callbacks with setListener, and it tells the group holder its group through setFolderId. The behaviour is right; only the access style is wrong for the classes it now talks to.

The need comes from those collaborators. GalleryTextField, the group heading view and the group heading view holder are probably now Kotlin classes with mutable properties: editEnabled, listener, openStateListener and folderId. The sidebar adapter in the gallery makes the same switch for its folder titles, so this is one coordinated move, not a local tidy-up. Kotlin does not let Kotlin code call a Kotlin property's setter method by name, so the explicit set calls have to become assignments. I could keep hand-written setter functions on those classes just so the Java-style calls keep working, but that duplicates every property and leaves two ways to do the same thing. Moving the callers is cleaner.

For the listeners I assign object expressions straight to the property. I keep the parentheses around the object expression. That is only a wrapping choice and keeps each block's indentation as it was. Two listener kinds are used: GalleryTextField.Listener for drawing, subfolder and header fields, and GalleryTextField.SingleListener for group titles and sidebar titles. The listener property's declared type has to accept both. SingleListener is subclassed with a constructor call, so it is probably a class that implements Listener. I still need to check that the property is typed as Listener and is nullable or has a sensible default. Otherwise the places that never assign a listener, such as the creation-time setup, would break.

The order of operations must not move. On the header, the edit flag is set before the listener, as before, so a disabled root-folder field is still wired to the same callback but cannot be edited. For group headings, editEnabled is set from isFolder on every bind. Because holders are recycled, a non-folder group reusing a folder holder still gets editing turned off. The listener is assigned only inside the isFolder branch, so I need to look at what that holder's previous listener does on reuse. That is unchanged behaviour, but worth knowing. folderId is assigned before the heading is configured, and the comment says onOpenStateToggle reads it back, so that assignment must stay ahead of any user toggle.

Nearby code moves too. The side panel model types, SidePanelSection, SidePanelFolder and SidePanelSourceAvailability, lose their internal modifier. That is probably needed because the newly Kotlin gallery classes expose them in public signatures. TouchUpGestureDetector.TouchUpOnGestureListener is now built with a constructor call in the folder touch handler, which suggests it became an abstract class. Neither affects this adapter directly, but they belong to the same move. Any other callers of these setters elsewhere still need a look.

Tests should pin down behaviour, not syntax. Binding the header for the root folder leaves the project name not editable, and binding it for a non-root folder makes it editable. Changing the value emits FolderNameChanged, and editing the description emits FolderNotesChanged. Drawing title edits emit DrawingNameChanged. A grouping heading for a folder id is editable and emits FolderNameChanged, while a non-folder group is not editable. Toggling a heading's open state reports the id last bound to that holder, including after recycling.